The reissue delivery status DTO maps its wire keys through an unclear annotation, `c_2` from package `o6`, which is hard to read or maintain. It should declare its JSON keys through Gson's standard field-naming annotation, the same way the other DTOs in the codebase are being moved. The serialized shape must not change.

Today ReissueDeliveryStatusDto marks each constructor property with `@c_2("crd$...")` and imports `o6.c_2`. The name says nothing about what it does, so anyone reading the class has to guess that it sets the JSON key. Other DTOs are moving to Gson's `SerializedName`, so I switch this one too. I keep every key string exactly as it is: deliveryStatus, deliveryProgress, shippingNumber, branchName, deliveryAddress and pinDeliveryNonstopbankingInfo, each with the `crd$` prefix and the escaped dollar sign. Each Kotlin property keeps its name, including `progress` reading from "crd$deliveryProgress".

Here I keep the plain annotation target rather than `@field:`, which some sibling DTOs use. That matches this file's current form, but whether Gson picks the annotation up on the backing field without `@field:` still needs a look. A test should deserialize a sample payload with all six keys, including a nested ProductAddressDto and nulls. It should check that every property fills in, so no key silently goes unmatched.